Tests run by our Robolectric test runner leak the app's network request queue from one test to the next. On a real device every launch is a new process, so the queue starts fresh. Under Robolectric, all tests share one class loader, so the queue's singleton survives between them. A response that arrives late can then fire a callback inside a later test, and requests still running can overlap with the next test. This makes tests flaky and order-dependent. Each test should start with a clean request queue, the way it already does for Picasso.

The runner's test lifecycle already clears Picasso's static `singleton` field after each test by reflection, to stand in for process death. `IliRequestGenerator` keeps its own process-wide `instance`, and that instance holds a `RequesterInitiator` with a `pending` map of callbacks and an `executor` of worker threads. None of this is reset. A test that fires a request can have its answer delivered into whatever test runs next, and its threads keep working while that test runs.

I will handle the generator in the same reflective block as Picasso. The steps are: read `instance`, and if it isn't null, null the field, clear `pending` so late answers find no callback, then shut down the executor and wait up to 20 seconds for the in-flight requests to finish. I only shut down rather than force-stop because interrupting a request mid-call could throw into the code under test. Letting requests end cleanly matches what the class comment will promise: no callbacks, but sent requests finish before the next test. Adding a public reset method to the production classes would be tidier, but reflection keeps test-only hooks out of the app, just as with Picasso. The catch has to include `InterruptedException` now. This probably relies on `getRequesterInitiator()` being reachable from the runner, so that accessor needs a look.

The null check covers tests that never touch the network. A test should fire a request, finish before the response comes back, and confirm that no callback reaches the following test and that the next `IliRequestGenerator` is a fresh instance.